The design-modify confirm button builds its intent extras through generic UiHelper helpers whose names don't say which extras they put or which model they read. A sibling listener does the same job through a different helper. The order id and "from project detail" flag should be visibly set, and the import/default-tab extras should go through one helper both listeners share.

Right now DesignModifyClickListener, when signUpInfo is non-null, fills its intent with UiHelper.putOrderExtras to set the order id and the from-project-detail flag. It then calls UiHelper.putImportExtras for the gfyun-import and default-tab extras. DesignModifyNavListener does the same flow but calls putProjectExtras for that second step. Having two differently named helpers for what is probably the same job invites the listeners to drift apart. putOrderExtras also hides two plain putExtra calls behind a vague name. I'll write those two directly: "extra_order_id" from signUpInfo.getOrderId() and "extra_from_project_detail" as true. I'll route the import extras through a single signUp-specific helper, putSignUpImportExtras, with the same keys and the tab value 4.

The helper itself needs a look so it puts exactly what the old ones did. Otherwise the detail activity could read a different tab or import flag. The audit type, update time, project-type branch on state 21, distance and coordinates stay as they are. A test should capture the intent and check the order id, the true flag, and that the import and default-tab extras match the earlier values.